When the user finishes capture, the coroutine that gets an auth token and starts the check has no error handling. A failure there, such as a network or token error, can crash the app. Users should instead see an error snackbar and the app should keep running.

In userCompleted, the code calls viewModelScope.launch without any exception handling. Inside the coroutine it gets the token through com.google.firebase.components.i.A(tokenProvider), an unclear name, and then calls ixsafenApi.initiateIxsafenCheck. If either call throws, the exception goes to the default handler and probably kills the process. The view model already has postSnackbar, and ActionOptions() is a ready default argument for it, so the simplest fix is to pass a CoroutineExceptionHandler to launch that posts that snackbar. Wrapping the body in try/catch would also work. A handler at launch covers the whole block with no change to the body, though, and it does not catch cancellation, which a broad catch could swallow by mistake.

Only the import needs adding. A handler attached to a root launch in viewModelScope takes effect because the scope uses a SupervisorJob. A test should make the token provider or the API throw and check that a snackbar is posted and nothing crashes.